The ordering tests' helper base class carries its own copies of machinery that other test bases need too. It has its own way of opening the screen an activity started and handing a result back. It has its own app-call helpers for user info, registration and parameter maps. It also has its own fake device media store. The "my" screens' base keeps a parallel album provider and dialog helpers, and the account tests use yet other call helpers. These copies drift apart. Opening the next screen can also trip over location-permission requests that name no screen. One shared set of helpers is wanted, so all test suites behave the same way.

Right now the ordering-test base builds the started screen on its own. It waits until the caller's shadow has a next started activity, pops that intent, asserts the component class, and builds the activity with Robolectric. When a screen finishes, `returnTo` feeds its result code and result intent back through `shadowOf(caller).receiveResult` and then idles. Beside that it defines `user()` for getUserInfo, a private `call(get, url, params)` that asserts success, `register(mobile)` that runs the image-captcha, SMS-code and regPassport steps, a `params(String...)` builder, and a nested `DeviceGallery` content provider. That provider hands out content://media addresses for scanned or album files and answers queries with the file path.

The problem is duplication with drift. The "my" screens' base has its own `Album` provider with zero-based indexing, plus its own `dialog()` and `clickDialog`. `AppTest.next` is an instance method that doesn't wait. The account tests use `opened` and `post`. Two media-store fakes with different numbering are a trap. A wait that peeks the next started activity also stops at the first intent, even when that intent is a location-permission request with no component. The `assertNotNull(intent.getComponent())` in `started` would then fail on it.

So the shared pieces move to `AppTest`. `next` becomes static and waits on `startedScreen(from)`, which drops component-less intents before taking the next one. `started` then only calls `next(from, type)` and wraps the activity with `activity.getIntent()`. That intent is the one the screen was built with, so `Started` keeps the same data as before. `returnTo` keeps its `isFinishing` check and delegates the result hand-back to a shared `handBack(caller, activity)`, which I expect to do the receiveResult-plus-idle step. The app-call helpers (`call`, and probably `params`, `user`, `register` and an `ask` used by the account tests) go into a new section of `AppTest` that goes through HttpUtil with the app's session. I considered leaving each suite its own helpers and only fixing the permission skip in one place, but that keeps the drift that caused the inconsistency.

The gallery becomes one shared `DeviceGallery` with `install()`, `add(path)` and `path(uri)`. `MyBase` calls `install()` in its `@Before` instead of setting the storage state and registering `Album`, and `picked` and the camera answer use `add` and `path`. I still need to check that `install()` also marks external storage as mounted, since `MyBase` stops doing that itself. I also need to check that the numbering `add` and `path` agree on matches what the camera flow in this class expects from `getLastPathSegment()`. The old nested provider used one-based indices, while `Album` was zero-based.

Other changes follow. Each caller of the removed helpers needs a look: O-tests calling `user()` or `register`, the "my" tests calling `dialog()` or `clickDialog`, and `AccountJobsTest` switching from `opened` and `post` to `next` and `ask(false, …, params())`. Unused imports go away here (MatrixCursor, ContentProvider, ArrayMap, MD5, Robolectric, the assert statics). `ShadowDialog`, `Dialog` and `Cursor` stay because the remaining code here probably still uses them.

Tests should pin down a few things. `next` skips a permission request started after the wanted screen and still finds it. It also still fails clearly when no activity was started. A result handed back through `returnTo` reaches the caller's `onActivityResult`. A picked album file and a camera capture resolve, through the shared gallery's query, to the same path that was written. The existing O1–O3 flows and account jobs should pass unchanged on the shared helpers.